Layout resources in the card pager screen are referenced by meaningless names such as aickxiow and fmpihvrm. This makes it hard to tell which XML backs the activity and which backs the card fragment. They should carry descriptive names so the code reads clearly and is easier to maintain.

Today CardPagerActivity's onCreate sets its content view from R.layout.aickxiow. Its card fragment's onCreateView inflates R.layout.fmpihvrm. Neither name says what the layout contains. I want the references to follow the usual Android convention: activity_card_pager for the activity and fragment_card for the fragment. HomeActivity has the same problem, so its dialog and main layouts become dialog_exit and activity_home in the same pass. Doing the whole set together keeps the naming consistent.

The Java side is just a reference swap. The real requirement is that the layout XML files themselves carry the new names. R fields come from file names, so any reference left on an old name fails to compile. I still need to search for other uses of these old IDs, in other Java classes or in include tags inside XML. A build that succeeds, plus opening the pager and a card to confirm they inflate correctly, is the check I'd rely on.